When a user shares a deck to the library a second time from the same deck's screen, the upload goes out as a brand-new library deck instead of replacing the account's earlier copy. A repeat share should update the existing shared deck, so people who downloaded it get one update rather than a duplicate.

Today uploadDeck takes the shared deck from its caller and sets deck.id to 0 when that argument is null, which makes the server create a new deck. On a repeat share from the edit screen the caller probably passes null, even though the source Deck2 already carries the library id from the first share. So the account's copy is never replaced. The fix is to fall back to findDeck(source.getLibraryId()) when no shared deck is given. I'd rather resolve it here from the source deck than require every caller to look it up. An explicitly passed shared deck still wins. If findDeck returns nothing, for example a deck never shared before, shared stays null and the upload still creates a new deck.

Downloads now store the library id too, so the user can hold both the deck they shared and a downloaded copy with the same id. For that reason Lib2DeckActivity's update lookup has to match the "L:<id>" deck code, not the source count. A test should share a deck and download it, then share again from the same page. It should check that the upload body carries the existing id, that the confirm text says the shared deck will be replaced, and that the library then offers exactly one update.